In BandNode, the private helper that sets a band's print-when expression is named setPrintWhenExpression2. The "2" suffix is unclear and suggests a second variant when there is only one. Rename it so it reads like a normal setter, with no change in behaviour.

In setPropertyValue, when the id is PRINT_WHEN_PROPERTY, BandNode builds a Boolean-typed expression via PropertyValues.toExpression and passes it to the private setPrintWhenExpression2. That helper reads the old expression with getPrintWhenExpression and then sets the new one on the JRDesignBand model. The name's suffix says nothing useful, so I want to call it setPrintWhenExpression, which pairs with the getter it already uses. Because the method is private and takes a JRExpression, the rename only needs the one call site in setPropertyValue updated.

Other calls with the 2 suffix, such as setSplitAllowed2, probably follow the same pattern. I leave them alone to keep this change narrow. Before renaming, I still need to check that BandNode has no other setPrintWhenExpression(JRExpression) that this would clash with or shadow, whether inherited or required by Printable. No behaviour changes, so existing tests of the print-when property should pass unchanged. They should confirm that setting the property still stores a Boolean-class expression on the band model.